Calls that read and save through AppsLocalConfig pass bare numbers such as 2 and 5 to select the value type. Readers cannot tell what these mean, and a wrong number breaks the cast after readConfig. The type should be readable by name at each call.

In this service, the update broadcast is followed by a read of NoticeIsOn and then DisturbIsOn through AppsLocalConfig.readConfig. Both flags default to true, both are cast to Boolean, and both pass the literal 2 as the type. Other callers follow the same convention: 5 for strings, 2 for booleans, 1 for the int loginState. The session helper's doc comment spells out this pairing in numbers, so anyone adding a key has to memorise it. I plan to replace the literals with named constants on AppsLocalConfig, so here the 2 becomes TYPE_BOOLEAN. I'll give the constants the same values the literals had, which keeps stored data and read behaviour the same.

I'm not changing the logic. Polling still needs NoticeIsOn, and it is still skipped only when DisturbIsOn is true at night. The same replacement runs through the session, device, push, location and HTTP helpers, and the comment that describes the pairing gets updated too. Other readConfig and saveConfig callers still need a check so none keeps a bare number. A test should confirm that the constants match the old literals and that these flags still read back as Boolean true when unset.